When a web page calls alert(), the app shows the message as its own dialog, but the page never learns that the alert was handled. The page's JavaScript stays blocked and its script does not go on. Handled alerts should be acknowledged, so pages keep running after the app shows the dialog, and a test should ensure this.

In WebV's chrome client, onJsAlert turns a "Title\n\nText" alert into an app dialog with an OK action and returns true. Returning true tells the WebView that the app owns the alert. It never calls confirm or cancel on the JsResult it is given, though, so the page is left waiting. The existing test passes null as the JsResult, which hides the problem. The fix is to call result.confirm() right after the dialog is built, before returning true. I confirm at once rather than from the OK button's callback because DialogAction probably has no hook for that, and because alert() has no answer to pass back.

The test needs a real JsResult whose receiver records each answer. After onJsAlert returns, the test checks that the dialog text "From the page" is shown and that exactly one answer, true, was given. Since the result is now used, null can no longer be passed. The mailto path in the same class also gets a guard so it survives ActivityNotFoundException.